When a car-model download fails in the download dialog, nothing happens beyond showing the failed state. The failure's cause is also lost, so a failed download is never retried. Failed downloads should be retried in the background, and their final outcome reported.

Right now the completion callback in DownloadDialog only handles success. It sets the car model and reports "100", and every other result just posts the status to downloadLiveDate. The failure result carries no information either. CompletedCallbackBlock builds DownloadFailed(null, null, 3), which leaves no cause, and DownloadFailed drops its constructor arguments anyway. So the dialog cannot tell a real error from a cancel.

I'll make DownloadFailed keep msg and throwable, and have the callback pass the exception along. A cancel yields no exception, so its cause stays null. In the dialog I hand a failure off to DownloadMultiModelsService.enqueueWork only when getCause() is non-null, so user cancels are not retried. I'm not adding a retry loop in the dialog because that service already re-queues failed URLs from its taskEnd and reports the end result, and it outlives the dialog. Its precondition is that download info for the URL already exists. startLoadTask probably stores that before the download starts, but that still needs a look. A test should pin down that an errored download enqueues work and a canceled one does not.